In AppConfig the int field that holds the debug mode is named isDebug. That reads like a boolean getter, and it clashes with the isDebug() method, so the code is confusing to read. The field should get a plain noun name. Its meaning stays the same: 1 enables debug, 2 enables upload, and any other value turns both off.

AppConfig stores one int, currently called isDebug, and three methods read or write it. isDebug() returns true only when the value is 1, isUpload() only when it is 2, and setDebug(int isDebug) assigns it. Because the field and the method share the name isDebug, a reader can easily mistake the field for a boolean flag or for the getter. The setter parameter shadows the field under that same name. I'll rename the field, and the setter parameter with it, to debug. That is a noun and matches setDebug. The getters keep their names, since callers use them, and I change only their comparisons to read the new field. The Javadoc on isUpload() names the field, so I update it too.

This is a private rename, so the public methods and the 0/1/2 semantics stay as they are. One thing still needs a look: whether AppConfig is filled by reflection, JSON binding or serialization keyed on field names. Any of those would now look for debug instead of isDebug. A small test should pin the behaviour. setDebug(1) makes only isDebug() true, setDebug(2) makes only isUpload() true, and 0 or any other value leaves both false.